Our tests press the main screen's buttons by calling their click handlers directly, so a control that a finger cannot actually reach still passes. A transparent layer, notice or sibling view lying over it is enough to hide it. I want a check that, on every page of the main tab bar, a finger placed on the centre of each visible control reaches that control and not something on top of it. The search button should also open the address search when tapped. This matters because a button that looks fine but ignores touches is a real user-facing bug.

Today the shell tests drive the UI with performClick, which goes straight to the view's listener and skips the window's touch dispatch entirely. Anything that intercepts touches above a control goes unnoticed: an overlapping layout, a full-size transparent container, or the satellites page's first-run notice, which covers its page until it has been read. So I want every touch in these tests to start at the window, the way the screen delivers it. I'm putting that into a shared tap helper that dispatches to the root view at the view's centre. Other tests, such as the player's full-screen toggle, can then use it too.

For the test itself I walk the tabs, tap each tab, and find the page through the fragment manager by its "f$index" tag. I collect every clickable, shown view under the page. Rather than guess which view would win, I put a touch listener on every clickable control in the whole decor view. Each listener records the view and returns false so dispatch carries on normally. The last view recorded is the one that took the finger, and it must be the control I aimed at. I send ACTION_DOWN then ACTION_CANCEL, not a full tap, so no click fires and the test doesn't navigate away mid-loop.

There are edge cases. Controls whose centre lies outside the page's global visible rect, such as scrolled-off items, are skipped. The first-run flag isFirstUser is set to false beforehand so the notice is treated as read. At the end a real tap on btnSearch must start SearchAddressActivity. Any page that fails will need its layout looked at; which ones do still needs checking.